The background submission service has two faults. When the system restarts it sticky with no intent, it crashes reading extras. It also marks records as sent right after starting the upload, even if the upload then fails. A failed send should leave the data unsent so it can be resubmitted. A restart should do nothing.

Today BackgroundSubmission.onStartCommand reads extras straight off the intent. It returns START_STICKY, and after the system kills the service it can call back with a null intent, so that first getStringExtra call fails. The method also calls changeModelStatus(model) right after postDataToServer. That runs whether or not the post actually reaches the server, so a failed upload still flips the record's status. The fix is an early return of START_STICKY when the intent is null, since there is nothing to send. I will also drop the unconditional changeModelStatus call. Whether status gets updated on a successful response elsewhere in the class still needs a look.

In the test, the failed-upload case already checks the "could not be submitted" toast and that no "submitted" notification appears. I will extend it to start a fresh service and call onStartCommand with a null intent, which must not throw. The attendance test should confirm that a re-opened AttendanceActivity still shows is_sent_layout after a duplicate submission.